The upgrade banner no longer builds against the reworked queue screen. The queue's item height constant has a new name, and the h_2 type the banner imports now lives in package i5. The banner needs to follow both moves and stay the same height as queue items.

Today the banner builds its box from the incoming modifier. It fills the full width (fraction 1.0F) and takes its height from QueueScreenUiKt.defaultHeight. It then adds a periwinkle dashed border, a linen background and a ripple click handler. The queue screen file is being tidied up: dateHeader becomes MonthTitle, QueueItems becomes DeliveringQueueContent, and the item height constant is now called ItemMinHeight. The h_2 type that several files import from app.adapter now comes from i5.h_2. So this file still points at names that are going away.

I'll point the banner at ItemMinHeight instead of copying a height value. That keeps the banner sized like a queue row from a single source. I'll also switch the import to i5.h_2, as the sibling files do. The new gf.h_2 image class is a different type and must not be used here. I still need to check that every other file that uses defaultHeight or app.adapter.h_2 gets updated too. A test should build the module and check that the banner's height matches a queue item's height.